OfflineEndDialog keeps a static reference to the last dialog it showed, and that reference is never cleared, even after the dialog is dismissed and destroyed. It holds a finished fragment, its offline info and its FragmentManager. The reference should be released when that dialog goes away.

The companion object stores the most recently shown dialog in `instance`. `show` dismisses the previous one and replaces it, so only one dialog from this entry point is up at a time. Nothing resets `instance` afterwards, though, and the existing comment even notes that the static reference outlives dismissal. The destroyed fragment therefore stays reachable from a static field, along with its `offlineInfo` and the `fragmentManager` it captured, until the next `show` call, which may never come.

I'll clear the field in `onDestroy`, after disposing the disposables, but only when `instance === this`. The identity check matters. `show` dismisses the old dialog and assigns the new one right away, and the old dialog's destruction probably happens afterwards. Without the check, that late destroy would null out the reference to the new dialog, and the next `show` could no longer dismiss it. The comment needs updating to match. A test should show that after dismissal the field is null, and that a dialog superseded by a second `show` does not clear the newer reference.